XmlAttributeReader takes its XML parser supplier as an unclearly named type, b.f.a.a_2, so callers and readers cannot tell what it expects. It should accept a standard Kotlin no-argument function, matching the rest of the utilities. The aim is readable, interoperable code.

Today the reader stores a parserGetter typed as b.f.a.a_2<XmlResourceParser>. Its constructor accepts b.f.a.a_2<? extends XmlResourceParser> and casts that to the invariant field type. The name says nothing about the contract. Other utilities such as SecondaryAppSetupKt, ThrowableUtils and ContextPermissions now build their actions as kotlin.jvm.functions.Function0 or Function1 subclasses of kotlin.jvm.internal.Lambda. A caller holding a Function0 therefore has no clean way to hand one to this class.

I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0. I keep the covariant wildcard on the parameter and the same unchecked cast, so a supplier of any XmlResourceParser subtype is still accepted. I am not adding a new wrapper interface, because the rest of the project already uses Function0. Any place in the class that calls the getter probably calls invoke() and needs a look, and so does every constructor call site. A test should build the reader from a plain Kotlin lambda that returns a parser and check that attributes still come back as before.